The birth-date picker and the time-range popup set their wheel columns' selected rows through a method named `b`. It is unclear what that call does or what its second argument means. The wheel columns should be driven by a readable, documented call that moves a column to a given row, with or without animation. Existing behaviour must stay the same: rows jump into place and no selection callback fires.

Today ChooseBirthActivity positions year, month and day with `b(index, false)`. It does this once during initial setup, then again in updateMonthItems and updateDayItems after each setItems. The last of these refills sets viewInitialized to true. I'm moving the column to a WheelView in the project that exposes smoothScrollTo(index, animation). With animation false, it clamps the index into range, stops any fling, sets selectedIndex and offsetY to index times the row height, and invalidates. It does not notify the OnSelectedListener. That matters here: a programmatic select inside a refill must not re-enter the month and day refill chain through the listener.

setSelectedIndex also exists, but it only forwards to smoothScrollTo with false. I'd rather call smoothScrollTo directly so the no-animation choice is visible at each call site. TimeRangePopup needs the same four call sites changed. Layouts and imports probably need a look so they point at the new class. On edge cases: findIndex's not-found value should be checked. A negative index clamps to 0, and so does an empty item array. Tests should check three things: after a programmatic select, getSelectedIndex returns the clamped index; offsetY matches that row; and the listener is never called.